The Emirates ID front-capture screen is very hard to read and maintain. Its HTTP and callback code uses unclear single-letter types and methods, so a reader cannot tell a request body from a multipart part, or a success callback from a failure callback. The API calls and camera helper have names that do not say what they do; one call described as a "login" actually completes sign-up. Other sign-up capture screens have the same problem. The screen should read as ordinary OkHttp/Retrofit and AndroidX code, with names that match what each call does, and behave exactly as it does now.

Right now the capture activity builds its upload bodies with types and calls whose names are unclear: m.d0 with d0.c and d0.d, y.f for media types, z.c.b for the multipart part. Requests are enqueued with .W, handled through an f callback whose methods are e and j, and read with response.a(). The permission check goes through androidx.core.content.a.a, and analytics events through clevertap.r4. None of these say what they do. Anyone changing this screen has to work out, line by line, which is the success path, which is the failure path and which call reads the body.

There is no single bug here. The problem is readability, and it is the same across the sign-up capture screens: the back-of-card screen and the selfie screen use the same unclear names. I want this screen to read as plain OkHttp and Retrofit. That means RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData, enqueue with a Callback that has onResponse and onFailure, and response.body(). The permission check becomes ContextCompat.checkSelfPermission and the analytics call becomes pushEvent. I am not rewriting the flow or adding a wrapper layer, because the aim is for the code to match the library documentation one-to-one so later edits are obvious.

The service method names also need to say what each endpoint does. The call made on the "next" path without an upload is named login, but the screen then opens AddEmailActivity with from="signup". So it is really completing registration without an ID card, and completeRegistrationWithoutEid fits. uploadFrontEid becomes submitRegistrationStep6, in line with step 7 for the back of the card and step 8 for the selfie on the other screens. uploadFrontEidImage, used in the for-result flow, becomes updateEidStep1. The comment that mentions skipping "the login request" should say the sign-up completion request. CameraUtils.findBestPreviewSize becomes findClosestCameraSize, because it picks the size closest to previewWidth * previewHeight, not some abstract "best". These renames touch the API service interface and CameraUtils, so I still need to check every caller of the old names across the project.

Behaviour must not change, so I will keep every literal as it is. The multipart field stays "emirates_image_front". The plain-text fields stay "1", AppSettings.appVersion and the hash_id extra. The file part keeps the "multipart/form-data" media type. The session token still goes into AppSettings.countryCode. A "2" code still increments AppSettings.selectedIndex. The failure and non-success paths still restart the camera preview. showProgress and hideProgress keep their present order, odd as it looks. AlertHelper.checkResponse still gets the body before any field on it is read, so I add no new null handling.

One edge case needs a look. I should confirm that the OkHttp version in use still accepts the (MediaType, File) and (MediaType, String) argument order for RequestBody.create, which is probably deprecated but present. I should also confirm that the service methods still return Retrofit Call objects with the same generic types, LoginPojo and EIDDetailPojo.

A test should pin down the front upload. It should check that the request carries a part named "emirates_image_front" plus the three text fields. On success, the screen should start SignUpScanBackEID with the same hash_id. On a "2" code, selectedIndex should go up by one. On failure, the preview should restart. For the for-result flow, success should return RESULT_OK. On the registration-completion path, the session token should land in AppSettings.countryCode and AddEmailActivity should receive from="signup".